The back button on the single-image editing screen is bound to its click handler through a raw numeric resource id instead of the named view id. That number means nothing to a reader and can silently stop matching the back image view whenever resources are regenerated, so the button may quietly stop working. Please bind the handler to the back view by its resource name. While in this activity, also give a few unclear local variables descriptive names and tidy the noisy progress log string. Behaviour, including the logged text, should stay exactly the same.

The activity's `Clk_SingleBack` handler, which just calls `onBackPressed()`, is wired with `@OnClick` taking an integer literal. Every other reference in the file speaks in terms of views and named resources, so this literal is the odd one out. Its value is whatever the build happened to assign to the back view at some point. Nothing ties it to `Img_SingleBack`, and any change to the resource set can reassign ids. The binding would then point at a different view or at none, and nothing would fail at compile time. Using `R.id.Img_SingleBack` makes the compiler and resource tooling keep the two in sync. I'm assuming this is an app module where `R.id` fields are compile-time constants usable in annotations. If it turns out to be a library module, the binding would probably need the generated `R2` class instead, so I should confirm that before settling on `R`.

The rest is readability work that must not change behaviour. In the export completion callback, `dtt` becomes `shareData`, since it is the `IntentData` carrying the output video path to `ShareVideo_Activity` through `Method.ShowAdMobIntersAds`. In the drawable-resizing branch, `mindrw` becomes `scaled`, since it holds the bitmap scaled to `Application.NeWidth` by `Application.NeHeight`. In the effect setup, `imgpath` becomes `effectFolderPath`, which is what the neighbouring comment already says it is: the folder whose last segment becomes `fileName`. I'll keep the `substring(slash + 1, length)` logic and the `effectpath` construction as they are.

The ffmpeg progress warning currently wraps its message in an empty-string prefix and an explicit `String.valueOf`. Plain concatenation of the int gives exactly the same characters, so the log text is unchanged and simply easier to read. The 0–100 range check that decides between updating `tvProgressText` and logging stays as it is.

For verification, the behaviour worth pinning down is that tapping the back image on this screen actually triggers `onBackPressed()`. A UI test that clicks the view with id `Img_SingleBack` and checks that the activity finishes would cover it and would catch any future id drift. The renames and the log cleanup only need a build and a normal export run to confirm that the share screen still receives the video path.